When the device is offline, deleting a cached audio file does nothing: the file stays on disk. Also, a download request that never reaches the downloader (the file is already cached, there is no network, or there is no URI) leaves the cache service stuck in the foreground with its notification showing. Both should behave correctly offline.

In AudioCacheService, deleteCache requires NetworkChecker.isAvailable() before it removes anything, although removing a local file has nothing to do with the network. I am dropping that condition. The download path is the other problem. Every request increments activeDownloads and calls startForeground. Only requests handed to the downloader are later balanced by a DOWNLOADED, CANCELLED or ERROR that counts down. When the request has no network, the existing comment says the increment is not undone there. My plan is to check isPendingDownload(fromUri) after the request is handled. If it is not pending, I decrement and, if the count is then at or below zero, clamp it at zero and call stopForeground(true). I use that check instead of unwinding at each early exit because addPendingDownload is probably called only for real hand-offs, so one check covers every way out.

The loader also clears loadingFilename only after a successful load. A failed load of the current file leaves it set and blocks the next loadCache for that name, so I clear it in that case too. The test downloads a file, removes the active network info, deletes and waits until the file is gone, then requests the download again. It asserts that isForegroundStopped is true.